The login flow's methods have misleading names. The presenter's login entry point is called showSmsResult, and the two results are called showNotice and showDelay. Anyone reading the login screen or contracts has to guess what happens. Rename them so each says what it means: log in, login succeeded, verification needed.

Today LoginPresenter.showSmsResult builds a ReqLogin from the phone and password and sends it. When the response's user needs login verification, it saves the token and calls view7.showDelay(phone). Otherwise it saves the user and calls view7.showNotice(msg). None of these names matches the behaviour. LoginActivity's showDelay takes a parameter called randomCode but receives a phone and starts LoginAuthActivity. The ReminderView doc even says only the method name tells the two callbacks apart. I am renaming, not restructuring. A single callback carrying a result type would be a larger change than the naming problem calls for.

The SmsView method becomes login(phone, password), and the ReminderView methods become onLoginSuccess(msg) and onVerifyLoginNeeded(phone). The interface docs get rewritten to match. LoginActivity's overrides and its call site must change together with the presenter. Other implementers of SmsView or ReminderView probably exist and still need a look, or they will stop compiling. Behaviour stays the same, so a test should pin down that a response needing verification calls onVerifyLoginNeeded with the phone, and any other response calls onLoginSuccess with the message.